Null-argument checks across the app go through several classes that share the name ParcelReader but sit in different packages (app.checks, checks, util, runtime, app.debug.monitor). They also expose differently named methods for the same job: checkNotNullParameter, checkParameter, requireNotNullParameter, checkNotNull. The name says nothing about null checking, and the split makes the code hard to read and maintain. Every such check, starting with the main screen's feature-button listener, should use the standard Kotlin runtime null-check helper. The empty byte array lookup should likewise use the OkHttp utility. What each click, launcher or callback does must not change.

In MainFeatureClickListener, onClick switches on an action index, from case 0 through case 11 plus a default. Every branch reads MainFragment.initialIndex into a local it never uses. It then calls ParcelReader.checkNotNullParameter(mainFragment, "this$0") from app.checks before doing anything else. Most branches then ask mainFragment.requestStoragePermission() and only on success open a list screen with a tag string and send a MobclickAgent event. Case 4 skips the permission step and opens PayVipActivity directly. So the only thing ParcelReader does here is guard the captured fragment reference under the label "this$0".

The trouble is not in this file alone. The same job is spread over ParcelReader classes in at least five packages, with method names that differ for no visible reason: checkParameter in the popup, requireNotNullParameter in the confirm dialog listener, and a bare checkNotNull in the work-video listener. The name itself is unclear, since nothing here reads parcels. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same argument shapes, an object plus a name string or just an object. That makes it the natural single home. The project already uses Kotlin-style companions such as VideoListActivity.Companion, so the Kotlin standard library is probably on the classpath, but I still need to confirm the dependency before relying on it.

I could instead pick one of the ParcelReader classes and point everything at it. That keeps a project-local helper with an unclear name and still leaves the question of which package wins. It is simpler to use the standard helper directly. In this file that means swapping the import and changing the receiver of each of the thirteen calls. The "this$0" label, the permission gate, the tag strings and the event names all stay exactly as they are. In NamedThreadFactory the same tidy-up applies to the byte array: HttpUtil.bytes becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. That local is unused too, so only the source of the value changes.

The edge case that matters is what gets thrown on null. Intrinsics.checkNotNullParameter throws an exception whose message names the parameter. I need to look at what each ParcelReader variant throws, whether its exception type and message match, and whether checkParameter or requireNotNullParameter did anything beyond a plain null check. Any caller catching a specific exception type would notice a difference. In MainFeatureClickListener nobody catches, so a null fragment simply fails before any screen opens or event is sent, the same as now. The ConfirmDialogClickListener change from requireNotNullParameter to checkNotNullParameter deserves a closer look for the same reason. VideoBatchFormatLauncher deliberately checks only context and type, so a null list must still pass through.

Once the callers move over, the ParcelReader classes and HttpUtil may have no users left. I should search the whole project for other references before deleting them, since further files change in the same sweep and some may still import one of these packages. Build rules that keep or strip classes by name may also mention them and will need a check.

A test should drive onClick with each index, including one past 11 to reach the default branch. With storage permission granted, it should check that the right activity is started with the right tag and that the matching MobclickAgent event fires. With permission denied, nothing should open and no event should be sent. Index 4 should open the payment screen whatever the permission state. A null fragment should throw before any navigation. Smaller tests on the launchers should confirm that a null context or type fails with a message naming that parameter.